The "my parking spaces" tab in the mine/car screen lists one row per space, but every row shows only the layout's placeholder text. Users cannot tell which space is theirs, which plate is parked there, or whether it has been approved. Each row should show the space name with its plate and the review status.

StopCarAdapter holds MyCarInfoBean items, and onBindViewHolder only casts the holder to StopCarViewHolder, so every row keeps the static content of v_adapter_second_mine_my_stop_car. The item count is already right. What is missing is the binding itself. I'll read the bean at the given position and write the space name, two spaces, and the plate into numberView. A space may have no car parked, so a null carNumber becomes an empty string rather than the text "null". For statusView I'll follow the mapping the car grid uses for a car's status: 0 is 审核中, 1 is 审核通过, 2 is 审核失败. Any other value also shows 审核失败. A null status shows nothing instead of a guess. The class comment should say what the rows now display.

The test goes through the mine page, opens the 我的车位 tab, and checks that the row count matches the parking lots for the logged-in user's systemJyh. It then binds row 0 and expects "B1-001  浙A88888" in tv_car_number, which pins down both the separator and the plate.